Shared API and utility classes (APIBaseRequest, the comment list data types, StatisticsUtil, ToastUtil) have moved out of the babyhealth app packages into a common com.garritro.lib module. This comment-input activity still imports the old app-side locations and no longer compiles. It needs to build against the shared library.

This activity sends comments for posts, recipes and course notes. It imports APIBaseRequest, CommentInfo, CommentAdditionalInfo, StatisticsUtil and ToastUtil from com.garritro.babyhealth packages. Those classes now live under com.garritro.lib.api, com.garritro.lib.api.comment and com.garritro.lib.util, so the old imports point at packages that no longer hold them. The request classes it uses, AddComment, RecipeAddComment and AddNoteCommentReq, stay app-side. ProfileUtil and BaseActivity also stay where they are. The new helper in another file imports an AddComment from lib.api.comment, but I keep this file on the app-side one unless I confirm it has moved too.

The smallest correct fix is to repoint only the moved imports and leave the logic alone. A broader refactor onto the new comment helper would be a separate change. A fully qualified name anywhere in the body would be missed by an import-only fix, so I still need to search for one. The test is that the module compiles and that sending and replying to a comment still shows its toast and records its statistics event as before.